When a bot answers in the chat screen with a widget, the chat cannot show it. Examples are a list of options to pick one or several from, a field asking for the visitor's name, e-mail or a web address, a like/dislike prompt, or suggested phrases. Today such a message falls through to a plain operator text row, so the visitor sees only the text and has no way to answer. Bot-driven chats therefore stall. The chat should show each of these widgets as its own interactive row, and the visitor's answer or tapped suggestion should be sent back into the conversation.

Today MessagesAdapter picks a row type from a message in getItemViewType. A typing message gets the typing holder. Everything else is sorted by messageType into info, feedback, image, resource or text, split by side. There is no branch for a bot's input card or display card. A message whose meta carries an inputCard of type WidgetSingleSelection, WidgetMultiSelect, WidgetInputName, WidgetInputEmail, WidgetInputUrl or WidgetLikeRating ends in the else branch and is drawn by MessagesTextViewHolder with the operator layout. The same happens to a bot message with displayCard phrases. The adapter also has only a MessagesItemClickListener, so even a holder that could take an answer would have nowhere to deliver it.

The fix has to happen where the row type is decided. In getItemViewType, right after the typing check, I check message.isInputCard and switch on meta?.inputCard?.type. Each supported widget type returns its own constant, numbered 9 to 15 after TYPE_RESOURCE. Any other input card type falls through to the existing messageType logic rather than crashing, so unsupported widgets still render as text. Next comes a check for a bot message with non-empty displayCard phrases, which gets a phrases row. The ordering matters. Typing still wins, and input cards are tested before phrases, because a message could plausibly carry both and the input card is the thing the visitor must answer.

For answers I am adding a third constructor parameter, a MessagesWidgetListener that defaults to null. Existing callers keep compiling, and ChatFragment, which will implement the interface, passes itself. Single and multiple selection can share one holder, MessagesWidgetSelectionViewHolder, told which mode it is in through the Message.Type argument. That is cleaner than two near-identical classes. The three input holders also get the adapter itself. The reason is that the visitor's draft in the field has to survive rebinding: RecyclerView reuses the holder, and a fresh bind would otherwise wipe what was typed. I keep that draft in a public inputWidgetData Hashtable on the adapter under the key "value". One slot is enough because only the last input widget is live. The plain operator text holder also gets the widget listener via setWidgetListener, since a bot text can probably carry tappable suggestions too.

The input fields each have a text watcher writing into that draft. If the watcher stays attached while a holder is detached and then rebound to another message, the rebind's setText would fire the watcher and overwrite the draft. So I am overriding onViewAttachedToWindow and onViewDetachedFromWindow to enable and disable the watcher on the three input holder types only. The typing holder's animation cleanup in onViewRecycled stays as it is.

Other parts have to move too. ChatFragment implements the listener and its sendMessage gains an optional Message.RespondedMessage parameter. LiveChatUtil gets helpers for chip ripples, opening a URL and showing the keyboard. New layouts are needed for each widget row. The class comment should list the widget rows and say answers go to widgetListener.

A test should drive the real screen. It should push a bot message with meta over wms once the chat is open with status 2. It should then confirm the row is the widget layout rather than a text row, and that tapping an option, or filling and submitting the e-mail field, sends the answer into the conversation. A further check worth having is that an input card of an unrecognised type still shows as a text row.